Sound effects in the game screen are triggered with bare numbers: 11 for button clicks, 2 for reloading, 6 to 8 for enemy deaths, 18 and 17 for win and lose, and so on. Nobody can tell from a call which sound it means. If the sound table is ever reordered, every number silently points at the wrong effect. I want every sound call in the game screen to use the shared named sound identifiers instead of literals. The game should behave exactly as today: the same effect at the same moment, including the random pick among the three enemy death sounds.

Right now every `Util.sp.play(...)` call in `GameView` is written with integer literals. Button presses in the pause menu, settings, shop back button and exit dialog all pass 11. Reloading passes 2, both in `changeBullet` and in the reload animation. A dead jeep passes 12, the air-support plane 5, the weapon switch 13, the incoming sky enemy 16, and player death 15. The win jingle is 18, or 19 on stage 36, and the lose jingle is 17. Soldier and officer deaths use `Util.ran.nextInt(3)+6`, which gives 6, 7 or 8. The meaning of each number lives only in whatever code loads the sounds and in a couple of comments, so these calls are hard to read and easy to break.

I'll swap each literal for a named identifier on `Util`: `V_BUTTON`, `V_cBullet`, `V_CARDEAD`, `V_PLANE`, `V_CW`, `V_WARN`, `V_PDEAD`, `WIN`, `V_LAST`, `LOSE`, and a `V_DEAD` array for the death sounds. This file is the only one I'm changing, so those names probably already exist on `Util`. I still need to check that each one is defined and holds exactly the number it replaces here. If they disagree, this cleanup quietly changes which sound plays. The naming is a bit uneven: `WIN` and `LOSE` have no `V_` prefix, and `V_cBullet` is mixed case. I'll use them as they are rather than rename shared constants from this file.

The random death sound needs the most thought. I could keep the arithmetic and write something like a base constant plus `nextInt(3)`. That still assumes the three death sounds sit next to each other in the table, which is exactly the hidden coupling I want to remove. Indexing an array with `nextInt(3)` lets the three sounds live anywhere. The index range 0 to 2 matches an array of three, as long as `V_DEAD` really has three entries. If it has fewer, this throws. If it has more, the extras never play. I'll update the nearby comment so it describes `V_DEAD` and no longer mentions the offset. The same pattern appears in four places: the standing soldier hit, both officer branches, and the air-support sweep over `enemyList`. All four need the same treatment.

Control flow stays the same everywhere. The `deadVoice` guard still makes the player death sound play once. The win branch still skips stages 6 and 7 and uses the last-stage sound when `Util.S_ID` is 36. The 500 ms and 1000 ms repeat timers for win and lose are untouched, as are the 200 ms reload-animation step and the 37000 ms sky-enemy interval. Only the argument to `play` changes.

There is a wider risk I can't rule out from here. Other screens, such as the menu or the shop, may still call `play` with literals. They would keep working but stay inconsistent, so a project-wide search for `sp.play(` followed by a digit is worth doing afterwards. I'm leaving those for a separate pass.

A test should pin down that each named identifier equals the number it replaces: 11, 2, 12, 5, 13, 16, 15, 18, 19 and 17. `V_DEAD` should be exactly {6, 7, 8} in that order, so the comment stays true and the random choice covers the same three sounds. If `Util.sp` can be stubbed to record its argument, driving a button press or a reload through `GameView` and checking the recorded id would catch any mismatch in the mapping.